The template fragment still imports Logger from the old app.label.util location and gets colors through CurApp.getInstance(). Both access points are being consolidated across the app, so this fragment must use the shared logger and the application context accessor to keep compiling and stay consistent.

Right now this fragment imports app.label.util.Logger, and when it shows the boot time it colors tvBootTime through ContextCompat.getColor(CurApp.getInstance(), R.color.default_text). The same cleanup is under way in other places. ByteLengthWatcher, FragmentForgetPwd and the chart classes are moving to app.util2.Logger and CurApp.context. Those files spell the old access inconsistently, as getInstance() in some and instance in others. The old logger and the getInstance accessor are probably going away, so this file has to follow or the build will break.

I keep the change small: switch the import and swap CurApp.getInstance() for CurApp.context. The color lookup only needs a Context, so the resolved color stays default_text. Elsewhere Logger.d calls become Logger.debug. Any Logger calls in this fragment probably need that rename too, and I still have to check that. To verify, the project has to compile, and the boot time text has to keep its default color.